The screen handlers in GetIbanForm and its sibling screens name their UiCommand parameter inconsistently: `displayable`, `event`, `screen`, `display`. This misleads anyone reading the back/exit checks in handleEvent. The parameters should be named for what they actually are, the same way everywhere, with no change in behaviour.

In GetIbanForm, handleCommand and handleEvent both take a UiCommand called `displayable`. handleEvent compares it against navigator.getBackCommand() to go to the service list and against getExitCommand() to show the exit confirm. The name suggests a screen object, yet it is a command. The second parameter of handleEvent is already named `event`, so the pair is hard to read. Sibling screens show the same drift, for example `screen`/`el` and `event`/`choise`, where a parameter called `event` holds the command.

I am renaming the first parameter to `command` in both methods and, across the screens, the Showable to `event`, so every implementer of the listener reads alike. This is a pure rename. The comparisons, the okButton branch and the navigator calls stay as they are, so there is nothing new to test. The existing back/exit tests, if any, only need to keep passing. Related cleanups in the other files, such as the Choice→ItemScreen references and the loan-payment argument names, travel alongside this.